Killing a player with the decapitating sword gives the killer two head items instead of one. A server player is also a Player, so it matches both the player check and the server-player check in the drop procedure. A slain player should give exactly one head, like any other matching mob.

The procedure runs a chain of separate if checks on the victim. Each check tests whether the killer holds DECAPITATING_SWORD and is a Player, then hands over one head-style item. Separate ifs mean a victim that matches several types gives one item per match. The doc comment says this on purpose. That is fine for mob types that don't overlap. But every ServerPlayer is also a Player, so a killed player passes the Player branch and the ServerPlayer branch, and the killer gets two items.

I don't want to turn the whole chain into else-ifs, because that would change the other, deliberate per-match behaviour. The smallest fix is to join only the ServerPlayer check to the Player check before it with else. A player then gets its head from the Player branch. The doc comment needs to name this exception. A test should kill a ServerPlayer with the sword after the earlier zombie kill and check that the killer's count of that item goes up by exactly one, to two in total.